On the login screen, the WeChat login button and the account login button do nothing when tapped. They share an empty click branch. A user who wants to sign in with WeChat or with an account has no way forward. Tapping WeChat should start WeChat authorization. If WeChat is not installed, it should tell the user so. Tapping account login should open the account login screen. Other modules also need to reach the login screen through the router, under the path "/login/login".

In LoginActivity's onClick, the `when` block lists btnLoginWx and btnLoginAccount as two conditions of one branch, and that branch has an empty body. The buttons register clicks, but nothing follows. Back and tourist login already have real branches. The fix is to split this shared branch into two branches with their own behaviour. The screen also has no @Route annotation, so ARouter cannot navigate to it by path, even though the project already uses ARouter for launching.

For WeChat, I create an API through WXAPIFactory.createWXAPI(this, null). I check isWXAppInstalled first, because otherwise sendReq would fail silently on devices without the client. If WeChat is installed, I send a SendAuth.Req with scope "snsapi_userinfo". If not, I show a ToastUtil message saying the WeChat client is not installed. Passing a null app id means app registration must happen elsewhere. I still need to confirm the app id gets registered before this call. I also need to confirm that the callback activity that receives the auth result exists, because the response handling and the server login do not happen here. For account login, a plain explicit Intent to LoginByAccountActivity is enough, since it lives in the same module.

I add @Route(path = "/login/login") so other modules can open this screen with ARouter.build. The path has to be unique, and ARouter's annotation processor must be configured for this module. A test should check three things. The account button starts LoginByAccountActivity. The WeChat button shows the toast when WeChat is missing and sends an auth request when it is present. Navigating to "/login/login" resolves to this activity.